On the event list, the pull-to-refresh spinner keeps spinning when a load fails or returns an error code, because it only stops after a successful response. A failed reload on a later page can also wrongly mark the list as finished, which stops paging for good. Separately, a response that arrives after the screen is gone can crash when it tries to show a toast. Refresh should always end, a failed reload should not end paging, and late responses should be ignored safely.

In the list task's onPostExecute, the result is logged and box.hideAll() runs, then the result is classified. swipeRefreshLayout.setRefreshing(false) is only called inside the success branch, after the rows are added and adapter.notifyDataSetChanged() runs. Timeouts, service errors, non-"1" codes and JSON failures all skip it, so the spinner is left running. I will stop refreshing right after hideAll(), next to where loading is cleared, so every outcome ends the spinner. This is better than adding the call to each failure branch, which would be easy to miss. When the code is not "1", page 1 shows the exception layout and later pages set isEnd. During a reload (needClear) that error probably says nothing about the end of the list, so I will only set isEnd when !needClear.

The second task clears loading and then shows toasts through getActivity(). If the fragment is detached, that is null, so I will return early right after resetting loading. Sibling fragments (Energy, CommentTest, CommentExpert, Test, Item) need the same spinner and isEnd treatment. Tests should check that the spinner stops on timeout, on an error code and on bad JSON. They should also check that a failed reload leaves isEnd false, and that a late response after detach does not crash.